This login binding, like many others, describes its included tab_contents layout through an unclearly named type, u_2, and a method, a. It should use the data binding library's standard included-layouts description, so the bindings build against the real library and read clearly.

Today the sIncludes field initializer creates a u_2 with eight slots. The static block then calls a(0, {1}, {"tab_contents"}, {R.layout.tab_contents}), which places the tab_contents include at binding index 1 under the root. The library's own holder is ViewDataBinding.IncludedLayouts, and its setIncludes method takes the layout names before the binding indexes. So a plain rename is not enough: the int[] and String[] arguments have to swap places. Because the two arrays have different types, getting the order wrong fails at compile time rather than at runtime, which is reassuring. The slot count, the root index 0, the include index 1 and the sViewsWithIds mappings stay as they are.

Other bindings use the same pattern and need the same treatment. Some spell out the fully qualified name, some import u_2 directly, and some pass arrays held in local variables, as EntryHistoryBinding does. Those local-array calls need the most care when swapping. Any remaining uses of u_2 across the project still need a look. A test should inflate this layout and check that binding index 1 is the tab_contents binding.